The News screen in the More section doesn't build against the shared back-and-title toolbar. Its toolbar binding no longer exposes the old field names, and the snackbar helper has moved packages. Tapping the back icon should still navigate back, and the toolbar should still show the news title.

Right now NewsFragmentMore wires onBackNavigation to binding.toolbar.logoView in setupClickListeners. It sets the news title on binding.toolbar.title in setupToolbarTitle, using StringIds.NEWS_TITLE through MainApplication's app context. It also imports SnackbarHelper from ui. The included toolbar is moving to a shared binding whose views are backIcon and titleView. ContactUsFragmentMore is already switching ivBack and tvTitle to those same names. The helper now lives in the snackbar package. So the old names no longer resolve.

The fix is a rename only. I point the click listener at backIcon and the text at titleView, and change the import. I'll keep the handler and string resource as they are and won't add aliases, so every screen shares one toolbar shape. Any layout that includes this toolbar probably needs its view IDs checked, as do any other fragments still using the old names. A test should confirm that the back icon triggers onBackNavigation and that the title shows the news string.